When the display being used for the expansion screen is removed and a new display is added, the app view does not show up on the new display. After a display swap, the mirrored content should show again on the replacement display, hosted by a screen built for that display.

Right now, when `onDisplayRemoved` sees the tracked `displayId`, it clears `pendingCreate`, resets `displayId` to -1 and only calls `dismissMirror()`. The `mirrorScreen` object stays alive and is not destroyed. Later, when a display appears, the create path builds a new `ExpansionMirrorScreen` only if `mirrorScreen` is null or `isDestroyed()`. Otherwise it keeps the existing screen and does not show it again. So the stale screen, still bound to the removed display, blocks a fresh screen on the new one. I'll call `releaseMirror()` on removal instead, so the next display gets a new screen. I'm not adding a special case in the create path, because the existing "null or destroyed" check already covers this once the screen is released.

I also spotted that the create path builds the screen before checking whether the activity is null, destroyed or finishing. I'll move the construction after that guard so a dead activity is never passed in. The controller test should remove the display, add another display, and assert that the latest dialog is showing on the new display id and hosts the app view.